The fragment that shows test questions, and the activities around it, carry code that compiles but is noisy. Preference reads are wrapped in not-null assertions, the font size is converted to a float even though the helper probably already hands back the right type, and some locals exist only to be passed on once. Elsewhere, several statements are crammed onto single lines with semicolons, which makes the font-size menu hard to read. Clean this up so the code reads plainly and raises fewer warnings. How the screens behave must not change.

Right now TestFragment reads its settings through two shared helpers. Every call to getSharedPrefBoolean, for RESULT_SHOW_PREF, SHUFFLE_PREF and CHOOSE_BLOCK_PREF, ends in a `!!`. Both places that set the question text size, the font-update broadcast receiver and onCreateView, call `.toFloat()` on the result of getTextSizeSetting. ExamActivity already uses getSharedPrefBoolean directly as an if-condition without any assertion. That tells me the helper probably returns a non-null Boolean, so each `!!` in the fragment does nothing except trigger an "unnecessary non-null assertion" warning. The `.toFloat()` calls look the same way: the value goes straight into `textSize`, which takes a Float. I still need to confirm the declared return type of getTextSizeSetting before I drop the conversion.

So there is no bug behind this. The problem is that the code claims something untrue. A `!!` tells a reader the value might be null, and they will go looking for the null case. A `.toFloat()` suggests an Int or a String is being converted. Neither is the case, and the warnings bury the ones that matter. I am removing the assertions and the conversions. I am not changing the helpers' signatures to suit the calls. If getTextSizeSetting turns out to return an Int after all, it is better to move that conversion into the helper than to keep repeating it at every call site. Either way the fragment ends up calling it without a conversion.

While I am in here, the image-loading branch keeps a `mngr` variable that is used only once. I am inlining it to `getFragmentContext().assets.open(...)`. The stream is still wrapped in `use`, and the existing comment still holds: open() throws if "img/<data>.png" is missing. ExamActivity has the same pattern. A `mes` string is created just to feed a Toast in both speech exception handlers, and `onScreenPref` exists only to feed the full-screen check. I am folding those in as well. DocumentActivity is the messiest. The full-screen request and each branch of the font-size menu chain several statements with semicolons, and the formatter has wrapped them confusingly. I am splitting each branch into three statements: save FONT_PREF, set the TextView size from SMALL_, MEDIUM_ or LARGE_TEXT_SIZE, and send the "updateFont" broadcast. The order and the values stay the same.

The edge cases to keep in mind are the ones the comments already describe. The broadcast receiver returns early when both privateContext and testActivityReference are null. It must still do that before it reaches getTextSizeSetting, so removing the conversion must not move that check. The short-circuit order in the answer click listener also stays the same: RESULT_SHOW_PREF is checked, and then isErrorTestType(). The same goes for the `&&` with isQuestionComplete in the standard-setting check. When viewDocumentDescription sees a question that is not complete, it still yields false without reading the preference.

Other places probably still use `!!` on getSharedPrefBoolean or convert getTextSizeSetting's result. I should search the whole project so the cleanup is consistent. I also have to make sure no caller depends on a nullable type, because the compiler will flag that if the signatures differ from what I expect.

Because behaviour is meant to be identical, the tests should pin that down and not the formatting. Tapping each font option in DocumentActivity should still save 1, 2 or 3 under FONT_PREF, still resize the document text, and still send "updateFont". An open TestFragment should then apply the new size to the question text. The shuffle setting should still renumber the answers from 1. With the result setting on, a completed question should still block re-selection. A missing image asset should still throw, as before.